Two auto-off services name their ConnectivityManager differently: a local connManager2 in AutoOffService and a field connManager1 in AutoOffManagerService. The numbered names suggest there are several managers when each class uses only one. Both should use the same plain name, and behaviour must not change.

In AutoOffService's startup code, a local ConnectivityManager called connManager2 comes from getSystemService(Context.CONNECTIVITY_SERVICE). It is used once, to read the TYPE_MOBILE NetworkInfo into mMobile. AutoOffManagerService keeps its manager in a field called connManager1 and checks it in several places: the Wi-Fi and mobile arming conditions, and the per-tick wf_flag and dt_flag extras. Neither class has a second manager, so the numeric suffixes carry no meaning and make the two classes harder to read side by side. I will rename both to connManager.

This is a rename only. In AutoOffService the local is used just to initialise mMobile, so I update that one reference. In AutoOffManagerService I change the field and every use, including those inside the scheduled tasks. A leftover reference would fail to compile, so missing one cannot slip through silently. There is no behaviour to test beyond the build and the existing flows. I should still check the block further down guarded by "bmin" for any use I have not updated.